The scheduling facade's message-driven bean asks for the timer service while its context is still being injected. The EJB spec forbids timer service access at that point, so the container may reject the call and the bean never comes up. The bean should obtain its timer service at a lifecycle point where the container allows it.

Right now setMessageDrivenContext stores the context and immediately calls messageDrivenContext.getTimerService(), caching the result in timerService. The EJB lifecycle rules for message-driven beans do not allow timer service access from setMessageDrivenContext, only from ejbCreate onward. A compliant container probably throws IllegalStateException there, which aborts instance creation before ejbCreate runs.

I'll keep setMessageDrivenContext down to storing the context and fetch the timer service as the first step of ejbCreate. The context is already set by then, and the call is permitted. I'm placing it before the existing try block, not inside it, so a failure surfaces as its own runtime exception instead of being treated like a failure to resolve the scheduler. Other uses of timerService probably happen after ejbCreate, but I still need to check that none run earlier. A test should confirm that a bean instance can be created under a container that enforces the lifecycle rules, and that timerService is non-null once ejbCreate finishes.